The applyBatch hook in BaseContentProvider2 takes a raw ArrayList for its operations. This produces unchecked/raw-type warnings and loses type information for subclasses that override it. It should take a typed list of ContentProviderOperation, matching ContentProvider#applyBatch, so overrides compile cleanly and stay type-safe.

Right now applyBatch(SQLiteDatabase db, int match, ArrayList operations) declares its list parameter as a raw ArrayList. The default body only throws UnsupportedOperationException, naming the concrete subclass. Because the type is raw, anything that overrides it gets no element type. Iterating and calling apply on each operation then needs casts or triggers raw-type warnings. The javadoc already points at ContentProvider#applyBatch(ArrayList), and that method takes ArrayList<ContentProviderOperation>. So the obvious fix is to parameterize the type the same way, which means importing android.content.ContentProviderOperation.

Parameterizing changes the method's generic signature but not its erasure. Existing overrides that still declare a raw ArrayList probably keep compiling as overrides, with warnings. Subclasses and any caller that forwards the provider's operations list still need a look, so they can be updated to the typed form. The default throwing behaviour and its message stay as they are. A test should confirm that the base implementation still throws UnsupportedOperationException whose message contains the subclass's simple name.